The rate-movie test checks that a signed-in user's rating is shown on the rating screen and sent to the server, and that a visitor with no session is sent to log in. It never checks that the saved rating also shows up on the movie's own screen. A user who rated "Quarry Road" should see "My rating" there and should no longer be offered "Rate it". Extend the end-to-end test so this stays covered, so that a regression where the movie screen ignores the user's rating gets caught.

Right now the test starts the content API server and opens RateMovieActivity for movie "770003" with no session, then asserts that the next started activity is LoginActivity. After signing in, it submits a rating and waits until the server has it. It then reopens the rating screen and waits until `again.rating` equals "5". That final check covers only the rating screen. Nothing confirms that the movie detail screen reads the same saved rating, and that is the place users actually look for it.

I want to continue the same scenario and not write a separate test, because the session and the stored rating of 5 already exist at that point. From the `again` activity I call `MovieActivity.startMovie` with a Movie parsed by Gson from a minimal JSON containing only the id "770003". I take the next started intent from `shadowOf(again)` and launch it through `MovieScreenTest.start`, which is probably the helper the movie tests already use to bring up that screen under Robolectric. I'd rather reuse it than build the activity by hand. After that, `Screens.waitForTexts` waits until both "Quarry Road" and "My rating" are visible, and the returned texts must not contain "Rate it". That pins down two things together: the title is loaded, and the screen offers the existing rating rather than a prompt to rate.

The negative assertion is only meaningful once waitForTexts has returned, so it checks a screen that has settled and not one that is still loading. I print the text list as the failure message to make a failure easy to diagnose. The test name is changed to say the rating also appears on the movie screen. The imports need Activity, List, assertFalse, Movie, MovieActivity and MovieScreenTest. No production code changes here, so this relies on the movie screen already showing the user's rating.